Across the app, API-level checks in CalendarActivity's status-bar helpers and in similar code elsewhere are written against bare numbers like 19, 21 and 31. Readers have to know or look up which Android release each number means. The checks should name the release they gate on, so intent is obvious and lint-friendly. Behaviour must not change.

In CalendarActivity, initSystemBar gates its status-bar colour work on Build.VERSION.SDK_INT >= 21. fullScreen nests a >= 21 check inside a >= 19 check. Only a trailing comment ("21表示5.0") explains the 21, and nothing explains the 19. I want these to read as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are exactly 21 and 19, so every comparison keeps its meaning and its >= bound. That matters because the nested branch structure, including the KitKat-only translucent fallback, has to keep behaving identically on 19–20 and on 21+. I'll shorten the comment to just "5.0", since the constant now carries the meaning.

I'd rather do this than wrap the checks in a shared helper. The helper would be a bigger refactor, and each activity already has its own copy of fullScreen. The same substitution belongs in the other activities' fullScreen methods and in the Bluetooth and storage permission checks, where 31 maps to S and 30 to R. No test can tell the constants from the literals at runtime. A quick build is enough to confirm the constants resolve against the compile SDK.